The callback classes for the remote register screen are typed against an unclear interface, rx.b.b_2, not the standard RxJava single-argument action. They should be typed as RxJava's rx.functions.Action1 so they plug into subscriptions directly and the code reads clearly.

RemoteRegisterAccountAction holds the RemoteRegisterFragment it was created with, so every result goes to that fragment. It names its interface in full as rx.b.b_2, and its static create factory returns that same type. The name says nothing about the role, and it does not match the Action1 type that RxJava's subscribe overloads take. The fix is to implement rx.functions.Action1 and have create return it. This file writes the type fully qualified and does not import it, so I keep that style rather than add an import. The type stays raw, as it is now. The callback method still needs a look to confirm it matches Action1's call signature, or the class will not compile.

RemoteRegisterErrorAction is the sibling and gets the same treatment. The code that calls create, probably in RemoteRegisterFragment, needs checking so that it accepts an Action1. A test should check that create returns an Action1 and that calling it passes the result to the fragment it was given, with separate instances keeping separate fragments.